Scanning a QR code or picking a QR image from the gallery sometimes produces a wrong code. If the scanned text lacks the expected "q/" segment, the code is mangled instead of being read as-is. Both entry points should extract the code reliably.

Both QR-handling spots in this activity cut off a prefix with path.substring(0, path.indexOf("q/") + 2) and then call path.replace(bt, ""). When "q/" is missing, indexOf returns -1, so bt becomes just the first character. replace then deletes every occurrence of that character anywhere in the path, which corrupts ss[0] and so the qrCode. Even when the prefix is found, replace strips all copies of it, not only the leading one.

I will make bt empty when "q/" is absent and then use path.substring(bt.length()). That removes exactly the leading prefix, and it leaves a path without "q/" unchanged. I am keeping the indexOf-based split and the trailing-slash trim as they are. Both copies need the same fix. Tests should check three cases: a path with no "q/" yields its first segment intact, a prefixed path yields the segment after "q/", and codes that repeat the first character survive.